Gradient text styling is reached through a static helper object, `TextViewUtils.applyGradient(view, start, end)`. That reads awkwardly next to the rest of our Kotlin. Callers across the dialogs, including UnderlinedTextDialog, should be able to apply the gradient directly on the TextView as an idiomatic call. The visual result must stay exactly the same.

UnderlinedTextDialog sets an underlined SpannableString on the title view. It then calls `TextViewUtils.applyGradient` with the view and two colours resolved through `ContextCompat.getColor` from resource ids 2131034170 and 2131034169. StatusDialog2 and NoticeDialog follow the same pattern, and the gradient helper in the `unnamed` package is moving to a `TextView` extension. In this file that means swapping the `TextViewUtils` import for `unnamed.applyGradient` and calling `view.applyGradient(start, end)`. The colour order and arguments stay the same, so the rendering should not change.

I'm not keeping the object as a forwarding shim, because every caller I know of is updated in the same sweep. I still need to search the project for any other `TextViewUtils` users before it goes away. The receiver here is already a TextView inside the `let`, so the extension resolves cleanly. A quick check should confirm the underlined title still shows the same gradient; a compile pass covers most of the risk.